The costs sections screen still fetches its heading and paragraph text, and the grey colour used on its detail lines, through the Compose library's stringResource and colorResource entry points. Most of the app's other composables use the project's own lookup helpers for this. The result is two parallel ways of reading the same resources. Both branches of this screen should use the same lookups as the rest of the app. What appears on screen must not change: the same strings, the same colour on the detail lines, the same semantics, and the same bullet order.

This lambda has two branches that build the same kind of content. The first uses $composer2 and the second uses $composer3. Each branch emits a bold heading for 2131886980, then a detail line, then headings for 2131886997 and 2131887019 with detail lines for 2131887008 and 2131887007. Each ends with bullets from LinkHelper. The branches differ in one detail string: the first uses 2131887004 and the second uses 2131887005. They also use different semantics descriptors. Every string comes from StringResources_androidKt.stringResource(id, composer, 0). Every detail line passes ColorResources_androidKt.colorResource(2131099698, composer, 0) as its colour. The headings pass 0 in that slot.

This screen is out of step with its neighbours. CostsColumnLambda and FacilityInfoContent are moving to G2.h_2.z for strings and C6.v_2.g for colours, and a comment in FacilityInfoContent already treats G2.h_2.z as the usual way to get a label. FacilityScreenUtils is moving its message text to G2.h_2.z in the same way. If this file keeps the library calls, resource lookup stays split across the app. I want one path, so I will switch every string and colour lookup in both branches to those helpers. They take just the id and the composer, without the trailing 0.

I am deliberately not reshaping anything else. The C1_2.b calls keep the same modifiers, the same FontWeight arguments, the same semantics objects, and the same trailing int masks (196608 or 48, then 0, then 131036, 131032 or 131064). Keeping them the same means the default-argument bookkeeping still matches which parameters are filled. I also considered hoisting the colour id into a local, as CostsColumnLambda does with colorId. I decided against it because it adds noise without changing behaviour, and keeping every line parallel to its old form makes review easy.

The main thing I need to confirm is that the helpers are true equivalents. G2.h_2.z must resolve the same string for an id from the current configuration, and C6.v_2.g must return the same colour for 2131099698. Dropping the explicit 0 changed flag should be harmless if the helpers pass it on themselves, but I should read them to be sure. I also need to check whether they start or skip composition groups differently from the library calls. If they do, the slot-table layout shifts, and that only matters if something here depends on group positions across recomposition. The headings that pass 0 for colour stay as they are, so they keep the default text colour.

Other files change in the same sweep. CostsColumnLambda and FacilityInfoContent swap Alignment.Companion and RowKt.rowMeasurePolicy for X.a_2 values and w.S_2.a. FacilityScreenUtils does the same with ColumnKt.columnMeasurePolicy and w.s_2.a. Those files also replace the ComposeUiNode.Companion setters with s0.i.e, s0.i.d and s0.i.f. This file needs only the resource-lookup part. After the swap, the StringResources_androidKt and ColorResources_androidKt imports here are probably unused. I should remove them unless something else in the file still uses them.

A test should render both branches and check that they show the expected strings in order. In the first branch the detail string must be 2131887004, and in the second it must be 2131887005. The detail lines must carry colour 2131099698 and the headings the default colour. The test should also check that the semantics descriptors are still attached. The last paragraph has no semantics wrapper and must not gain one. The bullets must still come after all paragraphs: two in the first branch and three in the second. A recomposition check is also worth having, to catch any group mismatch from the helper swap.